In MyAds4Fragment the how-to popup is shown through a class named `zz8`, which tells a reader nothing about what it does. The fragment should refer to that helper by a meaningful name, so the `showHowtoPopup` handling reads clearly. The popup's behaviour stays the same.

MyAds4Fragment observes `viewModel.showHowtoPopup`. When the value is true, it calls `zz8.showOnce(this)`. The call itself is fine. The problem is the name: `zz8` is unclear, and someone reading the observer has to open that class to learn it shows the how-to popup once. The helper should be called `HowtoPopup`, and the fragment's import of `unnamed.zz8` becomes `unnamed.HowtoPopup`. The import moves to its alphabetical place among the other `unnamed.*` imports. The rest of the observer stays as it is, including the `if (it)` guard and passing `this`.

The class declaration needs the rename too, and that still needs a look. Any other callers of `zz8` in the project also need a check and an update. Otherwise the build breaks, or two names exist for one helper. This is only a rename, so the popup's behaviour should not change. A test can confirm the popup still appears when `showHowtoPopup` emits true, and that `showOnce` still shows it only once.